The image request helper, and the other image-loading code around it, reach Glide through short, unclear names like `c_2.t`, `E0` and `k_2`. Nobody can tell what each call does, and the code does not line up with Glide's public API. It should read as ordinary Glide usage, with loading behaviour unchanged.

Today `buildRequest` turns a null url into an empty string. It sends any source starting with "/data/" through `Uri.parse("file://" + source)` with an extra `f(j2.j_2.a)` setting, and parses everything else as a plain Uri. The return type is `com.bumptech.glide.k_2<Drawable>`, and the chain is `c_2.t(context).l(Drawable.class).E0(...)`. From how these calls are used, they probably correspond to `RequestBuilder`, `Glide.with`, `as`, `load` and `diskCacheStrategy`. `j_2.a` is probably `DiskCacheStrategy.ALL`, and the other loaders being converted at the same time use that same mapping. I'm keeping fully qualified names here instead of new imports, so the file's import block stays as it is.

The behaviour has to stay identical. A null url still builds a request. Only the /data/ branch gets the disk cache strategy, and the other branch gets none. The pager adapter, zoom dialog and header loader need the same renaming, including the `PagerAdapter` overrides and the `RequestListener` callbacks. A test should pin down the file:// prefix for /data/ paths, the empty-Uri request for a null url, and that only the /data/ path sets `DiskCacheStrategy.ALL`.